Clicking a session at position 1 in the note-clean list removes that item from the data, but the adapter is never told. The list view goes stale or out of sync. It should be animated and updated just as clicks at higher positions are.

In onSessionSelected, any click above 0 removes the clicked item. For positions above 1 it also removes the item before it. Only in that above-1 case does it call adapter.notifyItemRangeRemoved(clickPosition - 1, 2). A click at exactly 1 falls through both conditions after removing one item, so the adapter keeps a count that no longer matches its data. The javadoc even says no notify call happens there. That mismatch is probably what causes the stale rows or inconsistency errors.

I'll add a branch for clickPosition == 1 that calls adapter.notifyItemRemoved(clickPosition), and update the javadoc to match. Position 0 and below still do nothing, because nothing is removed there. A range call is wrong for position 1 because only one item is gone. A test should check that position 1 triggers exactly one notifyItemRemoved(1), that position 0 triggers no notify, and that higher positions still report a range of two starting one before the click.